The cluster, server and node collection pages each set up their list form separately, and the node page never records which kind of document it lists. All three should point at the user's cell and their document type the same way, so they behave consistently.

Today the cluster collection action prepares its form inline. It sets the context id from ServerConfigHelper.cellContextId(session) and the resource URI to CreateClusterAction.CLUSTER_DOCUMENT. If the perspective is null it sets it to "". The server collection action repeats the same three steps with SERVER_DOCUMENT. The node action sets the context id and perspective but never sets a resource URI, which is exactly the kind of drift that copied setup invites.

I'll move these steps into one static method on ServerConfigHelper that takes the session, the collection form and the document. Each action then makes a single call; the node action passes NODE_DOCUMENT. A shared base class is the other option, but these actions extend Action directly and ServerConfigHelper already holds cellContextId, so a static helper fits better. NodeCollectionForm probably extends AbstractCollectionForm; I need to confirm that, since the helper takes that type.

The perspective must only be defaulted when it is null, so a perspective that is already set is kept. The cluster action still stores "currentFormType" afterward. A test should check the form's context id, the resource URI for each of the three pages, an empty perspective when it starts null, and an existing perspective left untouched.